Our grids use a custom NGridLayoutManager instead of the standard RecyclerView GridLayoutManager. Sticker packs, Tenor results, backgrounds, decor, emoji and the recent gallery should all lay out through the stock class, so one nonstandard wrapper no longer shapes every grid in the app.

Every grid screen today builds an NGridLayoutManager from fenlario.com.stickers with a context and a span count. TenorPageFragment uses 3 columns, DecorFragment 4, EmojiDialog 5, RecentActivity, BackgroundPickerFragment and ViewPackActivity 3, and StickerPacksFragment and MoveActivity 1. I want each call site on androidx's GridLayoutManager with the same span count. The (context, spanCount) constructor exists there, so each line becomes a direct swap. A few classes sit inside fenlario.com.stickers and used the type without an import, so they now need the androidx import.

I'm not editing the wrapper itself, because every caller then stays on a custom type for no reason. I still need to check what NGridLayoutManager overrides, probably something like swallowing inconsistency exceptions or predictive animations, and make sure no screen relied on that. Any remaining reference has to go before the class can be deleted. A test should open each grid and confirm its column count is unchanged.